The cloud picker's list of available clouds is still built through the old preference-reading and cloud-code helper names. These are being renamed across the project, so this code must move to the new names. Hidden (deleted) cloud types must stay filtered out exactly as before.

Right now `getAvaliableClouds` reads the "delete_clouds" bitmask with `AppPreferences.getInt` and maps each `CloudStorageType` value to its bit with `CloudMappingKt.cloudTypeToSpCode`. A type stays in the list if its code has any bit outside the mask. Elsewhere the preference accessors are being renamed; another caller now uses `getInt3` with a default value. The mapping helper is probably being renamed as well, to `CloudTypeSpCodeMapping`. So this caller has to move to `getInt2` and the new mapping name. I am not going to rework the filtering, because the call sites are the only thing that needs to change.

The OR-against-mask test, and its comment, stay as they are. A code of 0 is still always skipped. I still need to check that `getInt2` returns the same value as the old getter when "delete_clouds" was never written, so that an empty mask still keeps every type with a nonzero code. I also need to look for any other callers of the old names.

A test should fix the behaviour. With a mask of 0b0110, a type coded 0b0010 is dropped and one coded 0b1000 is kept. With no stored mask, every type with a nonzero code is listed.